The executors list screen no longer compiles. The models and UI pieces it depends on were renamed. The list item types are now called Executor and BottomElement, and the executor id field is now id. The analytics contact events now take taskGuid, location and proId. The badges view now takes a property, and hasAdapterPosition is now a function. The adapter, both view holders and the event controller need to follow these names so the screen builds again and behaves exactly as before.

The executor view holder is written against the old names. It keeps a LanriTroItem.ExecutorItem, passes executorId to onUserClick and onContactClick, reads hasAdapterPosition as a property, and calls setBadgeList on the badges view. The sealed item type now has Executor and BottomElement subtypes, and the executor's identifier is id. Because of that, this holder, the bottom holder and the adapter's when branches all fail to compile. The adapter's getItemViewType has no else branch, so the new subtypes left uncovered there are errors too. The analytics events used by LanriTroEventController also renamed their parameters, from formId, source and executorId to taskGuid, location and proId.

I'm making a straight rename with no behaviour change. I considered typealiases or a compatibility extension such as a hasAdapterPosition property. That would leave two vocabularies in the codebase, so I'm updating the call sites directly. hasAdapterPosition() keeps the existing guard, so clicks are still ignored while a holder has no adapter position. Assigning badgeList replaces setBadgeList. I still need to check that the badge view's setter does the same work as the old method, probably a re-render. The non-null assertion on executor in onProfileClick stays, and it still relies on bind having run before any click.

Beyond compiling, a test should check three things. The adapter should still map Executor to EXECUTOR_ITEM and BottomElement to MESSAGE_ITEM. Profile and contact clicks should forward executor.id. Each track method should pass the form id as taskGuid, PROS_LIST as location, and the user id as proId.